When the verification-code request comes back with an empty body, the app crashes instead of telling the user something went wrong. An empty server reply should show the generic "get data failed" message and leave the screen usable. Today one bad reply takes the whole app down.

The listener parses the reply with Gson, using the VerifyResponseType token, into a ResponseEntity. It then calls isStatusSuccess() on the result straight away. Gson returns null for an empty string, so an empty body throws a NullPointerException at that call. The failure branch would crash too, because it calls getMessage() on the same null. I will treat null as a failure. The success check becomes "non-null and successful". In the else branch, a null entity shows activity.getString(R.string.get_data_fail), and a real entity still shows the server's own message. The log line appends the entity through a StringBuilder, which prints "null" without trouble.

The same pattern shows up in RegisterVerifyCodeListener and ResetPasswordOneResponseListener, and they get the same guard. The register listener's else branch also re-enables the button. Other Gson listeners probably need a look as well. A test should hand the listener an empty string and assert that the latest message is the get_data_fail text and that nothing throws.